DatabaseHelper still logs through the old AppLogger and Loggers types, while the rest of the data layer is moving to a common Logger and LoggerFactory. Its SQL helpers also carry stray "2" suffixes, executeSelect2 and executeUpdate2. Bring the class in line with the shared logging API and give the helpers plain names, so that subclasses read consistently with the other database code.

DatabaseHelper builds its protected log field with Loggers.forClass(this.getClass()) and types it as AppLogger. AbstractH2Provider, PatchUpgrader and PropertyStore are all switching to Logger with LoggerFactory.getLogger(getClass()). This class should follow them, or the project will keep two logging APIs side by side. The only logging call in the visible part is log.info("executeUpdate({})", sql), which uses placeholder formatting. I expect Logger to accept the same call, but that still needs a check. The swap of the two imports and the field declaration should be enough here.

I'll rename executeSelect2 and executeUpdate2 to executeSelect and executeUpdate. Their behavior stays the same. Both still format the SQL with String.format, and both still run it on requireConnection() through a plain Statement that is not closed. The new names already fit the "executeUpdate({})" log text. Because both methods are protected, every subclass that calls the old names must be updated. I'll search the project for them. A test should show that a subclass can call executeSelect and executeUpdate with format arguments and get the same rows and update counts as before.